WatchTest and SportsTest each repeat the same per-test boilerplate that saves the default time zone, forces UTC, and restores it afterwards. It is noise, and it is easy to forget in a new test class. Date-dependent assertions should still see UTC without every class having to arrange it.

Right now WatchTest keeps a TimeZone field. A @Before method stores the current default and calls TimeZone.setDefault with UTC, and an @After method puts the old zone back. SportsTest does exactly the same. The reason is that expectations like the NPL_DAYS labels ("Saturday, December 12" and so on) depend on which day a game time falls on, so the zone has to be fixed. I want to drop this copy from both classes, along with the now-unused TimeZone, After and Before imports. Only the @BeforeClass that starts the Backend stub stays.

The risk is that the tests quietly start depending on the host's zone. Before I drop the hooks I need to confirm that UTC is pinned once for the whole test run somewhere else. The tests should then be run in a non-UTC zone to check that the day labels and the 19 December game lookup still match.